The binding classes for our screens (account, modify-and-verify, exception view, new message, register step two, survey items and others) override three lifecycle methods that have single-letter names: y, x and m. Nobody can tell from the name that one marks everything dirty, one reports pending work and one applies values to views. The comments that explain the dirty-bit masks also refer to these letters. I want these methods to have descriptive names in every binding class and in every comment that mentions them, with no change in behaviour.

In AccountBinding, y() assigns mDirtyFlags = 0x10 under the lock and then calls J(). x() returns true while any bit is set. m() snapshots the flags, clears them under the lock and then refreshes email, phone, profile, the listeners and the arrows according to the masks. The constructor calls y() so the first pass sets every row. The other bindings follow the same pattern with their own full-rebind bit: 0x2000, 4, 0x2 or 0x800. The trouble is only the names. The class comments, the C() comment and the listener Javadoc all have to say "m()", which tells a reader nothing.

These are @Override methods, so the declarations in the shared base class have to be renamed together with every subclass. The annotation helps here, because any subclass I miss stops compiling. I could keep the letters and add aliases that delegate to them, but then each concept has two names, and subclasses could override the wrong one. So I rename the methods directly and update each comment that cites them. Callers outside the binding classes, such as fragments that force a rebind, probably need a look too. I leave C, J, P and S alone so the scope stays small.

Bodies stay exactly as they are. The new invalidateAll() still assigns the flag rather than OR-ing it, and executeBindings() still clears the flags under the lock. A test should pin this down. A freshly built binding reports pending bindings. After executeBindings() it reports none. After invalidateAll() every view, email, phone and profile included, is refreshed again.